The folio request form marks a blank required field by setting its layout's error to an empty string. That flags the field with no message, but it relies on an unclear TextInputLayout quirk and is done differently from the other forms. Blank arrival, confirmation number and card fields should be flagged through the shared style helper, so the behaviour stays consistent and readable.

Right now validateFields checks the arrival date, the reservation ID and the credit card in that order. It stops at the first blank one and sets that layout's error to "". An empty string does put the layout into its error state without any text, but a reader has to know that trick, and the doc comment has to explain it. We already have clearError in the style extensions for the reverse case. The clean fix is to use the matching showError extension from the same package, which flags the field without message text. I also update the comment so it describes that helper instead of the empty-string convention.

The control flow stays exactly the same. It still returns false at the first blank field, the hotel name is still not checked, and true only comes back when all three are filled. I should confirm that showError really leaves the message empty and doesn't add padding, so the layout looks the same as before. It probably lives alongside clearError and may be new. A test should assert that each blank field in turn gets the error state and that the later fields are left alone.